The activity editor fragment no longer builds against the rest of the supplier app. It still uses the app object's old user and toast members, old field names on the gift and premium list models, an old name for the density helper, and lifecycle, host-activity and fragment-transaction calls whose names are unclear and don't match the support library. The sibling fragments are being brought in line with the current shared API at the same time. This editor should compile again and behave exactly as before. That covers saving, loading, the gift and premium pickers, image pick and capture, and the sub-company screen.

Right now the editor reads the session id from app.user.user_sessionid when it builds the add_activity, activity_info, gift_list and premiums_list requests. It reports errors and server replies through app.showToast. When the user picks a gift or premium in the dialogs, it takes the id from ML_gift_id or ML_premiums_id. Its lifecycle overrides are called d and j, it reaches the host with c(), and it opens the sub-company fragment through activity.e().a() followed by b, a, a, b. None of that matches what the app and model classes expose now, so the file does not compile.

The sibling fragments point the way. ActivityListFragment, ChoiceSubCompanyFragment and RelatedGoodsFragment are all moving to app.userInfo.user_sessionid and app.showMessage, and their lifecycle methods become onCreate and onResume. I'll use the same names here so the session lookup and user messages go through one path across the activity-management screens. The models now name the ids gift_id and premiums_id, so the picker callbacks read those fields and fill selectedPromoteId as before. The spacing helper becomes DensityUtil.dip2px, still called with 10dp.

For the lifecycle and transaction calls, I'm mapping by position, not rewriting. d(Bundle) becomes onCreate, which still creates the shared loadingDialog once per fragment. j() becomes onResume and still sets Config.count to 16. c() becomes getActivity() in openCamera, openGallery and the back button. The sub-company transaction becomes getSupportFragmentManager().beginTransaction(), then replace into activity_activity_manager_content, addToBackStack(null), setTransition(4099) and commit. The order stays the same, so back navigation from ChoiceSubCompanyFragment should not change. One thing to check: onCreate reads the activity field from the base class, so that field must already be set by then. RelatedGoodsFragment now does the same thing, so it probably is, but I want to confirm it in BaseFragment.

The three listeners need care: the style spinner, the radio-group options and the promote-row delete. This file still has static nested classes with the same simple names. With a simple name, the field initializers would resolve to the nested classes, not to the package-level ones in com.renvino.supplier.fragment. So I'll write the fully qualified name. I'd rather do that than delete or rename the nested classes in the same step. The package-level style listener probably calls back into addPromoteView, and a private method can't be reached from outside the class, so addPromoteView becomes package-private. It still builds one row from activityData.promoteList at the given position. The nested copies probably end up unused, and I should check whether anything else still refers to them before removing them later.

The user-facing strings stay exactly as they are: "请选择红包", "请选择赠品", "未找到SDCard", "请上传活动列表图！", "请上传活动主图！", and the server messages for request codes 31 and 100. After a successful save, case 31 still shows its message and calls onBackPressed. The activity_id guard in add_activity stays the same: it is only sent when it is non-null and non-empty. Other callers of showToast, app.user or dipToPx in the remaining screens need the same treatment, and they still need a look.

A test should check that the fragment compiles and that these behaviours hold. Each request carries app.userInfo's session id. Picking a gift or premium stores the model's gift_id or premiums_id together with its name. The empty-selection guards still block adding a row and show the message. The sub-company button adds a back-stack entry, and pressing back returns to the editor. Adding a promotion row still applies the 10dp top margin. Switching the promote style through the spinner still rebuilds rows, which shows that the package-level listener is the one wired in.